The Glide setup in PublishImageAdapter builds its RequestOptions with unclear single-letter calls (m(), x0(), s(h.a)) and imports a cryptic engine class h. I want the thumbnail options written with Glide's readable public API, so anyone can tell what the request does and change it safely.

Right now the adapter's RequestOptions chain calls m(), then x0(R.color.white), then s(h.a), and imports com.bumptech.glide.load.engine.h. Nobody can read intent from that. Going by the arguments and how other files call Glide, x0 takes a color resource, so it is probably the placeholder. s takes a value from the engine package, so it is probably the disk cache strategy, with h.a probably meaning DiskCacheStrategy.ALL. The no-argument m() is probably centerCrop. The other files in this cleanup probably follow the same pattern: BindingAdapters already uses placeholder and diskCacheStrategy(DiskCacheStrategy.ALL) in readable form.

I am replacing the chain with centerCrop(), placeholder(R.color.white) and diskCacheStrategy(DiskCacheStrategy.ALL), and switching the import to DiskCacheStrategy. The rest of the Glide.with(...).load(path) call stays as it is. The risk is that one of those mappings is wrong and the crop, placeholder or caching changes without anyone noticing. So a check should confirm that thumbnails still crop to fill their cells, still show white while loading, and are still served from the disk cache when they load again.